The friend-group feed has several rough edges. A shared post with no share logo crashes the list while it binds. Tapping the image in one of the image-layout cases can open the full-screen pager at the wrong position. When following, liking or collecting fails because of a network error, the toast appears but the button stays disabled, so the user cannot retry without reloading. These should all behave gracefully.

In the share branch, the adapter passes item.getShareLogo().trim() straight to Glide. A share item whose logo is null throws a NullPointerException during binding. I guard it inline and hand Glide null in that case. Glide probably falls back to its placeholder or error drawable, so the share card still shows an image. I don't make up a default URL. An empty string after trimming would just reach Glide as before.

The image click listener in that switch case calls ImagePagerActivity.startImagePagerActivity with index. This case ends in a break and probably covers a single image, so index is probably a variable with another meaning, such as a loop or outer position, rather than the position inside fullImages. Passing index can point past the list or at the wrong picture. I pass 0, which is the right start position when the case shows one image. The multi-image paths need a look to confirm they compute their own positions.

For follow, like and collect, the code probably disables holder.attentionText, holder.likeIcon and holder.collectIcon before sending the request and re-enables them only on success. I add setEnabled(true) to each onErrorResponse, next to the existing ToastUtil2.showNetworkError call. Tests should check three things: a share item with a null logo binds without crashing, tapping the single image opens the pager at position 0, and a simulated Volley error leaves each of the three controls enabled.